The location text saved after a location fix keeps a leading space whenever the address description contains spaces: "a b c" is stored as " c". The stored text should be just the last word, with no stray space, so it shows cleanly wherever it is displayed.

Right now locationText is cut from desc, starting at Math.max(desc.lastIndexOf(" "), 0). When there is a space, lastIndexOf points at the space itself, so the substring begins with it and the saved text starts with a blank. When there is no space, -1 is clamped to 0 and the whole desc is kept, which is already correct. The cause is an off-by-one: the start index lands on the separator and not on the first character after it.

I'll add one to the index before the max. That skips the space when one exists. With no space, -1 + 1 is 0, so the max no longer matters there, but keeping it costs nothing. Trimming the result afterwards would also work, but it would hide the real indexing error. I'll correct the comment to match. Some edge cases need pinning down in a test. A desc ending in a space should give an empty string. An empty or null desc should give "". "a b c" should give "c", and a string with no spaces should come back unchanged.